The task-running activity is hard to read and maintain. Several local variables and parameters have names that say the wrong thing: the result activity class is called a progress provider, the retained configuration state shadows the application field's name, and the title and pre-confirmation message have generic names. The status handler's two boolean flags are named for pausing and skipping, but one actually means the task was cancelled and the other turns on the version check. Raw numbers stand in for the standard Android result code, window feature and key code. Make the code say what it means, with no change in behavior.

Right now `handleStatus(Intent, boolean paused, boolean skipped)` takes two flags whose names do not match how they are used. When the first is true, the status is forced to 999 and the activity finishes without a result intent, as the method's own comment says. That is cancellation, not pausing. The second flag guards the block that reads `VersionInfo` from the remoting response and stores it on the state. In other words it switches on the version check, which is close to the opposite of "skipped". Anyone reading a call site sees two positional booleans and gets no help from the parameter names.

In `onCreate` the local pulled from `getLastNonConfigurationInstance()` is called `app`, the same name as the `this.app` field set a few lines earlier from `getApplication()`. It works, but it makes a retained `TaskState` look like the application object. The title local is `obj`. The pre-confirmation message is `serializable` even though it is a `CharSequence`. In the result path, the class read from `TASK_EXECUTOR_RESULT_ACTIVITY_CLASS` is `progressProvider`, yet it is the activity launched with the result and `FLAG_ACTIVITY_FORWARD_RESULT`. On top of that, `setResult(0)`, `requestWindowFeature(1)` and `keyCode == 84` use bare numbers where Android already has `RESULT_CANCELED`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_SEARCH`.

I will rename in place and not restructure. The parameters become `cancelled` and `checkVersion`, and I keep their order and types, so every caller of this protected final method stays source-compatible. Java parameter names do not reach call sites, so nothing else has to change for it to compile. I could turn the two booleans into an enum or flip a flag's meaning so it reads naturally, but that means editing every caller and risks inverting logic by accident. A rename gives most of the clarity with none of that risk. The comment above the method that mentions "paused" has to follow the new name. The locals become `resultActivityClass`, `retainedState`, `title` and `preConfirmationMessage`.

The framework constants have the same values as the literals: `RESULT_CANCELED` is 0, `FEATURE_NO_TITLE` is 1 and `KEYCODE_SEARCH` is 84. So the early-finish path still reports a cancelled result, the window still has no title bar, and the search key is still consumed. `requestWindowFeature` keeps its place before any content is set. The one extra thing needed is an import of `android.view.Window`. `KeyEvent` is already imported, and `RESULT_CANCELED` comes in through `Activity`. I should also check subclasses and other callers for comments or docs that still describe the flags as paused and skipped.

None of the edge cases move. A blank title still turns into null before `setTitle`. The CharSequence-then-String fallback for the title is unchanged. A retained `TaskState` is still reattached and only shows progress if it is running, and the intent is not re-read. The dialog 0 versus `startTask()` choice still depends only on whether the pre-confirmation extra is present. The result activity is only started when the class extra is non-null.

Tests should fix the behavior so the cleanup is shown to be neutral. An activity started with a missing task id should finish with `RESULT_CANCELED`. The search key should return true from `onKeyDown`. A whitespace-only title should end up null on the state. A pre-confirmation message should show dialog 0 and not start the task. `handleStatus` with the first flag true should finish without a result intent. With the second flag true, the version from the intent should be stored on the state.